Several `Outcome` subclass constructors (`AwaitingSession`, `Created`, `Failed`) run their null checks before calling `super(0)`. Standard Java rejects this, so the file does not compile. The constructors need to build under a normal Java source level and still reject null arguments with a NullPointerException.

Today `AwaitingSession`, `Created` and `Failed` each call `getClass()` on their reference argument before `super(0)`. Standard Java requires the explicit superclass constructor call to be the first statement, so this fails to compile. The same pattern probably appears in sibling result and event classes that need the same fix. I can't wrap the check in the `super` argument, because `super(0)` takes only a constant int that has nothing to do with the parameter. Routing it through a static helper would add noise. Reordering is the simplest fix: call `super(0)` first, then do the `getClass()` null check, then assign the fields.

The null behavior stays the same in practice. A null `sessionId`, `session` or `failure` still throws NullPointerException before any field of the subclass is assigned, so the comments remain accurate. The only difference is that the base constructor now runs before the throw. That is probably harmless, but it is worth a look. `Created.initialPromptRejected` is a primitive and has no null case. Tests should check two things: each constructor throws NullPointerException on a null argument, and a valid argument ends up stored in the public final field.